The inflate helpers in ActivityDevToolsBinding call DataBindingUtil.d() and a bare z(...), names whose meaning is unclear and which probably don't match the data binding library the project builds against. The binding should compile and inflate activity_dev_tools through the library's normal entry points, like the other bindings.

Right now the one-argument inflate gets its component from DataBindingUtil.d() and passes it to the two-argument overload. That overload calls z with the inflater, R.layout.activity_dev_tools, a null parent, attach set to false, and the component. I can't tell what d and z mean, and I doubt the library provides them. The fragment bindings touched in the same effort have the same problem, and they should already go through DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I'll make this file match them rather than add local helpers with those single-letter names.

The arguments stay the same, so the null parent and false attach still return a detached root that the caller has to add to a hierarchy. This file already uses R.layout, so no import needs to change. The other bindings cast the result; this one returns it directly, so I need to check that inflateInternal's return type fits ActivityDevToolsBinding without a cast. A test should inflate with a plain LayoutInflater and confirm it returns an ActivityDevToolsBinding whose root has no parent.